The HttpRequestSpec constructor names its parameters i, str, str2 and str3. Nothing in the signature shows which string is the API key, which is the trace UUID and which is the body. Callers have to rely on the comment above it to pass them in order. The parameters should carry meaningful names so the signature documents itself.

Today the constructor takes a CardReadingPositionSession, an int and three Strings. Apart from the field assignments, the only thing that says the int is the content length and the strings are the API key, trace UUID and body, in that order, is the doc comment. Each argument goes straight into the field of the same meaning. So the fix is to rename each parameter to match its field: session, contentLength, apiKey, traceUuid, body. With those names the assignments read this.x = x, which is a common Java idiom.

I keep the argument order and types exactly as they are, so every caller compiles unchanged and behaves the same. Reordering or adding a builder would be a larger change with no real gain. The doc comment stays because it still describes the order. The same kind of renaming is going on in other classes, such as PermissionChecker and ReadSimCarrierInfoAction. Nothing behavioural changes, so the existing tests just need to keep passing.